EventBus message tags, intent extra keys and request codes are written as raw string and number literals all over the app, so a typo on one side quietly breaks the link between sender and receiver. The shared values should come from one place. The more-option adapter also has a cryptic `i` parameter and a pointless temporary in `onCreateContentView`.

Right now the swipe-menu adapter posts `new MessageEvent("MoreOption", position)` when `percent/3 == 0`, which for an int percent means any value from -2 to 2, since Java integer division truncates toward zero. Whatever subscribes to that event has to compare against the same literal by hand. Other screens do the same thing with "UserConsumeDataSuccess", "RefreshLoginIn", "BookId" and request codes 5 and 6. Nothing ties a sender to its receiver, so renaming one side compiles fine and fails silently. I'm moving these values into the shared `Constant` class in the base library, and this adapter will post `Constant.MORE_OPTION_VIEW`.

The constant has to keep the value "MoreOption". The other option is to update every subscriber in the same pass so sender and receivers always match. I still need to check where this event is received.

Two cleanups are small enough to do in passing. I'll rename the parameter `i` to `viewType` and return the inflated view directly. Neither changes behaviour.

A test should post from the adapter and assert that a subscriber keyed on the constant receives the event with the right position.